The cart callback that handles rent-cart network errors, row actions and the payment response gets its host activity through a fragment accessor named `g()`, whose meaning is unclear. The cart fragments are moving to the standard androidx Fragment API names, so every place this callback needs the activity should use the standard fragment call. That covers error dialogs, the no-connection message, the date-validation message and the Intent that opens PaymentActivity. The behaviour users see must not change, and the class must keep compiling alongside its sibling cart classes.

Right now every place in this callback that needs an Activity asks the fragment through `this.fragment.g()`. That happens in several places. In `onErrorResponse`, mode 0 shows a generic error dialog. Another branch reads the server's `message` object and chooses the `ar` or `en` text depending on whether the stored `lang` preference equals "AR" ignoring case, and falls back to the `errorTryLater` dialog otherwise or on an exception. The row handler shows a no-connection message and a message for an order date before today. The payment branch builds an Intent for `PaymentActivity` with `webViewUrl`, `checkPaymentUrl` and `isRent` extras and starts it with request code 1 when the status code is "E0000". Otherwise that branch shows the server message, or a generic error on a JSONException.

The problem is the accessor itself. `g()` is an unclear name for "the host activity". The fragment this callback holds, probably `CartRentFragment` given the `cartListInSection`, `progress` and `startActivityForResult` uses, is being moved to the standard androidx names. Its `w`, `B`, `F` and `t` overrides become `onCreateView`, `onDestroyView`, `onViewCreated` and `onActivityResult`. Its own `g()` calls become `getActivity()` and `r(...)` becomes `getString(...)`. `CartActionHandler` and `CouponApplyListener` get the same treatment. If this class keeps calling `g()`, it becomes inconsistent with everything around it and may stop compiling once the fragment side settles on the standard API.

So I swap each `this.fragment.g()` for `this.fragment.getActivity()` and change nothing else. I considered `requireActivity()`, but it throws when the fragment is detached. That is a behaviour change, and it could turn a late Volley callback into a crash, so I don't want it slipped into a naming cleanup. I also decided against caching the activity in a field on the callback: the callback can outlive the view, and a stored reference would keep a dead activity around. The calls that already use the standard API, such as `this.fragment.getString(R.string.okBtn)` and `startActivityForResult`, stay as they are.

On edge cases, `getActivity()` can return null when a response arrives after the fragment has been detached. Passing null into `Common.showMessageDialog` or `new Intent(...)` would then fail. Nothing in the callback guards against that today, and I'm not adding a guard here, so the null case behaves as it did with the accessor it replaces. Whether `Common.showMessageDialog` tolerates a null context still needs a look. The progress handling also stays as it is: the catch path hides progress and then the common path hides it again.

Other files need matching edits, and some related code still needs checking. Sibling classes still call `j()` for a context, for example `new AlertDialog.Builder(this.f.j())` and `NetworkQueue.getInstance(f.j())`, and `CartRentFragment` still calls `j()` in `onViewCreated`. Those are probably next in line but outside this class. Any other callback holding this fragment and still using `g()` should be found with a project-wide search, so none are left half-converted.

For testing, the build has to compile with the fragment exposing only standard methods. An error response in mode 0 should still show the Arabic retry dialog and hide progress. A server message should show `ar` text when the language is "AR" and `en` text otherwise. With status code "E0000", a payment response should launch `PaymentActivity` with request code 1, the two URLs taken from `paymentURL` and `cancelURL`, and `isRent` set to true. A non-"E0000" code should show the server message instead.